ArrowRectangleView compares child visibility against the raw integer 8 and calls setLayerType with the raw integer 1. Comments explain what those numbers mean, but the code itself does not, so a reader has to know Android's internal values to follow the measure, layout and draw logic. The numbers should be replaced with the framework's named constants. Behaviour must stay exactly the same, and the comments should keep only the reasoning the names cannot express.

The view skips GONE children in two places. In onMeasure it checks getVisibility() != 8 before measuring a child and adding its height and margins to the totals. In the layout pass it continues when getVisibility() == 8. The draw path calls setLayerType(1, null) so that BlurMaskFilter works, because the filter is not applied under hardware acceleration. Each of these lines has a comment whose only job is to decode the number. I will use View.GONE and View.LAYER_TYPE_SOFTWARE, which equal 8 and 1 in the Android SDK. The compiled constants are identical, so measuring, layout and drawing behave exactly as before. The class already imports View, since getChildAt returns it, so no import or other file has to change.

I considered keeping the literals and just improving the comments. That leaves the same problem in place: anyone changing the code still has to trust a comment to know what the number means. With the constants in place, the comments shrink to the part that actually carries information. The GONE checks keep a short note that such children take no space. The layer-type call keeps the note that hardware acceleration drops BlurMaskFilter, which is the real reason for the software layer. INVISIBLE children still take space, because only GONE is excluded. There is no new behaviour to test. An existing measure or layout check with one child set to GONE would confirm the change is neutral.